The setup and observer helpers in DetailPromoActivity and several similar screens are private. Unit tests in the same module cannot call them directly to check how each screen behaves. These helpers should be reachable from module tests, while the rest of the app still cannot see them.

DetailPromoActivity splits its work into private helpers. setupToolbar sets the promo-from-owner title and the toolbar line. setupContent clears the loading background and binds the action view. bindIntentData fills the text views from propertyEntity; a missing extra leaves it null, so the range reads "null sampai null". registerObserver toggles loadingView from isLoading. Because these are private, a test can only reach them through the whole lifecycle. That makes it hard to check each piece on its own, for example the null-extra case. Reflection or @VisibleForTesting with public visibility would also work, but reflection is brittle. Making them internal keeps them inside the module, where the tests live, and keeps them out of other modules.

I apply the same change to the other activities and MyKosFragment, covering their registerObserver, setupToolbar and similar helpers. For ActivationBookingKostListActivity, I also make two adapter fields internal. Behaviour does not change. Tests should call bindIntentData with no extra and check the "null sampai null" text. They should also call registerObserver and check that loadingView visibility follows isLoading.